The Animal model uses misleading names. The field read as the common answer key is called legCount, yet it holds the taxonomy class (0 amphibian, 1 bird, 2 fish, 3 mammal, 4 reptile). The scientific name sits in description, and the real description sits in habitat. Everyone reading the quiz and challenge screens has to remember this mismatch. The fields should be named for what they hold, and every screen that shows the scientific name or checks the class should read it under the honest name. Scoring and display must stay exactly as they are.

In QuestionActivity the five category button handlers pass a TaxonomyGroup code to submitAnswer. Its parameter is oddly named legCount, and it forwards the value to checkAnswer. There the answer is compared against animal.getLegCount(), and on a miss that same value is stored in correctAnswer for the delayed reveal. The label under the common name is filled from getDescription(), which actually holds the scientific name. The names lie, but the behaviour is right. The Animal javadoc even admits that legCount is the classification and description the scientific name.

I'm renaming at the source rather than adding alias getters. Aliases would leave two names for one value and keep the confusion alive. Animal gets id, name, scientificName, classificationId and description, the last now holding what was habitat, with matching accessors and parcel order. Every caller then has to move. That covers QuestionActivity, Challenge1Activity's setAnimalItem and answer checks, Challenge2Activity's distractor queries, category label and icon indexing and choice labels, and the Challenge2Test helpers. Whatever populates Animal from the store probably calls setLegCount, setDescription and setHabitat, and it needs a look so that the scientific name goes to setScientificName and the old habitat text goes to setDescription. Otherwise the labels silently show the wrong text.

In QuestionActivity I also rename submitAnswer's parameter to answer and update the comment. It says the codes 0 to 4 index animalButtonIds and are compared with getClassificationId. Parcel write and read order must match exactly, or restored animals get garbled. Tests should pin down three things: the scientific-name text view shows getScientificName(), a correct tap is scored when classificationId equals the pressed code, and a wrong tap records correctAnswer as the animal's classificationId.